The version comparison in DalleRioGaeaVersionManage uses one-letter names (a, b, x, y), so it is hard to tell which side is the latest version and which is the current one. Rename these locals so the logic reads clearly, without changing behaviour.

Today the method returns false if either string is null. Otherwise it trims both, splits them on dots, and walks segment by segment up to the longer length, treating a missing segment as 0. At the first segment that differs it returns whether latest's number is greater than current's. A NumberFormatException is caught separately. The logic is sound, but `a`/`b` and `x`/`y` make it easy to mix up the direction of the comparison, and that direction decides whether an update is reported.

I'll rename them to latestParts/currentParts and latestPart/currentPart. These are local renames only, so no caller changes. This fits the same naming cleanup going on elsewhere, such as flag becoming popupShowing. Existing tests should still pass unchanged. It's worth pinning down a few cases: "1.2" against "1.2.0" (not newer), "1.10" against "1.9" (newer), equal versions, a null input, and a non-numeric segment.